The birthday-points confetti view can end up with confetti overlays stacked on top of each other, or with a burst appearing after the view has already been hidden. This happens when a response is set twice in quick succession, or when the view is hidden before the delayed burst fires. At most one confetti burst should ever be shown, and none should show after the view is gone.

Right now `setResponse` applies the binding and starts a fire-and-forget coroutine on `Dispatchers.Main`. That coroutine waits 500 ms, builds a new `KonfettiView` and adds it to the container. Nothing keeps a reference to it. When visibility goes to `View.GONE`, the current `konfettiView` is removed and nulled. But a coroutine that is still pending inside its delay survives and adds a fresh overlay to a hidden view. Two `setResponse` calls close together each add their own burst. Only the last one is stored in `konfettiView`, so the earlier one is orphaned and never removed.

I'll keep the launched coroutine in a `burstJob` field. I cancel it when visibility becomes GONE, and also before launching a new one, so only the latest request can run. Inside the coroutine, before creating the new view, I also remove any existing `konfettiView` from the container. That covers a second response arriving after the first burst has already been attached. Cancelling alone would not cover that case. The scope is still an ad-hoc `CoroutineScope`. Tying it to the view's lifecycle would be a bigger change, and holding the job is enough here. A test should call `setResponse` twice within 500 ms and assert that the container holds exactly one confetti view. It should also set visibility to GONE during the delay and assert that none is added.